In the discount-approval search screen, the field holding the divider's arrow image is named `lvChecklistDivisorSeta`. The "lv" prefix suggests a ListView, but the field is an ImageView, and it is bound to the layout id `ivChecklistDivisorSeta`. This mismatch is misleading when reading or searching the code, and it breaks the naming convention the rest of the class follows (ll, fl, b prefixes by widget type). Please rename the field so its prefix matches its type and its layout id. Behaviour must stay exactly the same.

The activity keeps a field `lvChecklistDivisorSeta` of type ImageView. It is bound with `findViewById(R.id.ivChecklistDivisorSeta)`. In the setup code it gets the `seta_baixo` drawable, because `llBuscaDescontos` starts out GONE. Later, `expandirChecklist` swaps it. When closing, it sets `seta_baixo`. When opening, it starts the shared slide animation on it and then sets `seta_cima`. The only problem is the name. Every other view field uses a prefix that matches its widget type: `llChecklistDivisor`, `llBuscaDescontos`, `flChecklistLinhaHorizontal`, `bBuscarOs`. This one has an "lv" prefix, which reads as a ListView, even though the XML id is already `iv...`. It is probably just a slip when the field was declared.

The simplest fix is to rename the Java field to `ivChecklistDivisorSeta`, so it matches both its type and its layout id. I don't want to touch the XML id. That id is already right, and changing it would ripple into the layout and possibly other screens that share it. Keeping the field name identical to the id also makes searching the project easier.

The field is private, so the rename only touches this class. That means the declaration, the `findViewById` assignment, the initial `setImageResource`, and the three uses inside `expandirChecklist`: the close branch, the `startAnimation` call, and the open branch. I need to catch every one of them. A missed reference simply won't compile, so there's no risk of a silent error. Still, I'll search the project for the old name to make sure no reflection or string-based lookup depends on it. That seems unlikely for a private view field.

Behaviour doesn't change. The same view gets the same drawables and the same animation, in the same order. The visibility checks in `expandirChecklist` are untouched. There's no new edge case. Existing checks around expanding and collapsing the panel should still pass: the arrow starts pointing down, switches to up on expand, and goes back to down on collapse. I won't add a new test just for the rename. A successful build, plus any existing UI tests for that toggle, is enough.